The upsale offer adapter is still built on the old invoice model. It reads and writes `OfferAsset`, `SheetContentData` and `TypedFragmentData` from `Invoice`, and it delegates to offer-options and sheet-content-data adapters. Meanwhile the upsale query now has its own data types, and the composites adapter already expects those. Bring this adapter onto the upsale query model so the whole upsale parsing chain agrees on one set of types and compiles.

Right now `OfferAssetAdapter` imports `OfferAsset`, `SheetContentData` and `TypedFragmentData` from `invoice.Invoice`. It parses the "offer" field at index 0 with `OfferOptionsResponseAdapter.obj(true)` and the "asset" field at index 1 with `SheetContentDataAdapter.obj()`, and it writes both back under the same names. `UpsalesAdapter` now works on `invoice.UpsaleQuery.UpsaleComposite`, whose `upsales` list holds `UpsaleQuery.OfferAsset`. So this adapter has to produce and consume that type, or the nested adapter wiring won't line up. The fix is to switch the three imports to the `UpsaleQuery` nested classes. Then the offer field should go through the typed-fragment adapter that yields `UpsaleQuery.TypedFragmentData` (`TypedFragmentAdapter3`). The asset field should go through `SheetContentAdapter`, which yields `UpsaleQuery.SheetContentData`.

I'm keeping the existing structure as it is: the field indices, the `obj(true)` buffering on the offer (a typed fragment probably needs to see `__typename` first), the plain `obj()` on the asset, and the JSON names. I'm not adding a conversion from the old `Invoice` types, because the new ones are separate classes. I still need to check that `TypedFragmentAdapter3` and `SheetContentAdapter` really target the `UpsaleQuery` types. I also need to see whether any remaining callers use the old adapters on `Invoice` data. A test should round-trip an upsale offer through `fromJson`/`toJson` with the fields in either order, and confirm both the offer typename and the sheet texts survive.